When a picked gallery image can't be decoded, the profile edit screen shows the "can't load image" toast but keeps going anyway. It still tries to copy the image and set a null bitmap on the avatar or cover view. The image-loading helper also leaves its input stream open after decoding. Failed picks should stop after the toast, and streams shouldn't leak.

In the gallery-pick handler, when `bitmap == null` the code calls `showCantLoadImageToast()`. The if block then closes, so execution falls through to the copy-to-fixed-path step and to `imageViewAvatar.setImageBitmap(bitmap)` or `imageViewCover.setImageBitmap(bitmap)`. That means a failed decode still copies the file for `doSendData` and blanks the image view. I'll make the copy and the view update an else branch of the null check, so they run only with a real bitmap. Returning early would also work, but since the surrounding code is deeply nested inside callbacks, the else branch is the more contained edit.

In the decode helper, the stream from opening the URI goes to `BitmapFactory.decodeStream` and is never closed. The open sits in a try that logs and continues on failure, so `in` can be null. I'll close it after decoding, only when it is non-null, and log any `IOException`, which means importing it. A test should pick an undecodable image and confirm that only the toast appears and no copy is made.